Bookmark icons are not resolved the same way as other configured file references. When an icon path uses the expandable form the configuration supports, the icon bitmap may fail to load. Icon paths should be interpreted consistently so that bookmarks get their intended images.

In addBookmarks, each BookmarkEntry's icon string goes through fileResolver.resolvePath, is loaded with loadBitmap, and is then handed to miscPolicy.addWebBookmarkBitmap together with the URI and title. The problem is the resolution step. If the icon value can hold placeholders or a relative form that only expand understands, then resolvePath gives a path that loadBitmap cannot open. The bookmark would then be added with a missing bitmap. The resolver seems to offer expand for exactly this, so I am switching to it rather than writing my own substitution here. The same configuration work is also reshaping menu items around image names, which probably calls for the same treatment.

I still need to check how expand handles an empty or null icon and an already absolute path. Both should behave at least as well as resolvePath did.

A test should check that an icon given in expandable form produces the expected expanded path. It should also check that a plain path still loads as before, and that a missing icon does not break adding the bookmark.